In the crop tool, some aspect-ratio buttons apply the wrong ratio. Tapping 4:3 crops at 3:4 and the reverse, and 16:9 and 9:16 are swapped the same way. Also, when the crop tool is reopened and Free was the last choice, Free is not reselected and the old crop mode stays. Each button should apply exactly the ratio it shows, and every session should start on Free.

The callback registered on mAspectRatioView turns a position into a crop mode. Today position 3 sets RATIO_3_4, 4 sets RATIO_4_3, 5 sets RATIO_9_16 and 6 sets RATIO_16_9. The button order in AspectRatioView is probably 4:3 before 3:4 and 16:9 before 9:16, which would explain the swap, but I still need to check that order before relying on it. I will swap the two pairs and fix the comment so it lists the order free, 4:5, square, 4:3, 3:4, 16:9, 9:16 and 7:5. Positions 0, 1, 2 and 7 (custom 7:5) stay as they are, and any other position still leaves the crop mode unchanged. I could reorder the buttons to match the old mapping instead, but that changes what users see. Fixing the mapping touches only this callback.

The second bug is in prepare(). It works through onClick(mFree), and when Free is already selected that click toggles it off and reports -1, which the callback ignores. The fix is to clear the previous selection first, so the click always reports 0. Tests should check that each position gives its labelled mode, and that reopening after Free still reports 0.